The SDK's navigation controller no longer lines up with the navigation contract it implements, whose nullability has shifted as the surrounding code moves to Kotlin. Its overrides should match that contract again so the SDK builds, keeping the current navigation behaviour unchanged.

SdkNavigationController overrides three members whose declared types no longer fit what it implements. getMainActivity is declared to return a nullable Intent, although its own comment says it always returns one. Both openCollectionView overrides take non-null parameters: collection in the four-argument form and cid in the id-only form. The navigation contract probably now declares getMainActivity as non-null, while callers may pass a null collection or cid. So I am aligning the signatures rather than adding null checks or casts at the call sites.

The bodies stay as they are. getMainActivity still builds an Intent for MainActivity, so the non-null return costs nothing. The id-only overload stays a no-op. The four-argument overload still pushes CollectionViewController(collection) with scale-fade for push and pop when dialogRouter is present. I still need to check that CollectionViewController's constructor accepts a nullable collection, and what it shows when handed null. A compile check against the contract is the main test. A small test could also confirm that a null collection does not crash the push.